Month names are off by one. Wherever the app turns a month number into a name, for example in the repeat editor's yearly "on month" choice, it shows the following month: 1 reads as February instead of January. Month numbers run from 1 to 12, so each should map to its own name.

At present getMonthName sets the calendar's day to 1 and then sets Calendar.MONTH to the number it is given, before formatting with "MMMM". Calendar.MONTH counts from zero, while the callers pass months counted from 1. So every name comes out one month late, and 12 rolls over into January of the next year. Setting the day to the 1st first is still needed, so that a day such as the 31st cannot overflow into a short month. The fix is to subtract one from the month before setting it.

I could change every caller to pass a zero-based value, but the recurrence data stores MonthOfYear counting from 1. Keeping the helper 1-based and converting inside it is the smaller change and less likely to break things. Before making it, I still need to check that no caller already passes a zero-based month, because that caller would then become off by one the other way. A test should confirm that 1 gives January and 12 gives December in the default locale.